In InfoCarouselHolder, the binding code keeps the carousel's existing adapter in a variable named `ob`. The name is unclear and easy to confuse with the master `adapter` it is assigned next to. Rename it so the bind logic reads clearly. Behaviour must not change.

When the holder binds, it looks up the `infoCarousel` RecyclerView and sets the shared view pool on it. It then switches on the RecyclerView's current adapter. If that adapter is an `InfoCarouselAdapter`, it sets that adapter's `adapter` property to the master adapter, then calls `refreshItem(it)`. Otherwise it rebuilds the layout manager and adapter. The subject is named `ob`, so the line `ob.adapter = adapter` reads ambiguously: two different adapters meet on one line and neither name says which is which. I'll rename it to `carouselAdapter`. That makes it plain that the carousel's own adapter receives the master adapter before the refresh, as the comment there requires.

This is purely a local rename inside the `when` subject and its `InfoCarouselAdapter` branch. The order of assignment before `refreshItem` stays the same, and nothing outside the expression refers to the name. I notice `setRecycledViewPool(viewPool)` is called twice in a row. That's harmless and separate from this rename, so I'm leaving it. No new tests are needed beyond existing binding coverage still passing.